On the department-score detail screen opened from the department count list, each score record should say which class it belongs to. Without the class name, a teacher reading the records cannot tell which class a deduction or award was given to.

The existing test in DeptCountActivityTest checks that a record's tvTime text reads like "扣分：纪律部　张老师　" followed by a date. Nothing yet checks that a record identifies its class. The detail layout has a tvClassName view. Whether the adapter in DeptCountDetailActivity fills it from the record's class still needs a look. If it doesn't, the adapter or the data it binds needs adjusting, so that the class id saved with the score resolves to the class name.

The new test pins this down from the user's side. It signs in as "teacher", saves a 纪律部 department, and saves a score of 2 for classId 31 against that department. It then launches DeptCountActivity and clicks the first department cell in the first row's gridView. Finally, it asserts that the first record on DeptCountDetailActivity shows "初一(1)班" in tvClassName. That assumes class 31 maps to 初一(1)班 in the test fixtures, which I should confirm.